When I open the trains' prices calendar from a search two months ahead, it starts on today instead of the month I searched for. I have to page forward to reach my travel dates, and the header behaves as if I were already past the current month. The calendar should open on the first day of the searched month whenever that month is later than the current one. For a search in the current month it should still start on today, so past days never appear. This matters because people planning ahead expect to see their own month's prices right away.

In PricesCalendarPresenter, clampToToday checks whether today is before the given date. If it is not, so the date is today or earlier, it returns firstDayOfMonth(date). Otherwise it returns the current time. That is backwards. A date in a later month gets clamped to now, which is exactly the symptom. A past or current date gets its month start, which can be earlier than today. The comment above it describes the same inverted logic.

I want to decide on the month start rather than on the raw date. If firstDayOfMonth(date) is before today, I use now, otherwise that month start. Simply negating the old condition is not enough. A date later in the current month would then still produce the 1st of this month, which is in the past. There is one edge case. When today is the 1st, the month start is not before today, so the month start is returned, and that is the same day as today anyway.

checkStartDateIsInCurrentMonth has the mirror error. It disables the header when today is before startDate, so it fires for future months and not for the current one. I flip it to disable the header when today is not before startDate, meaning the start is today or earlier. I believe that corresponds to the calendar being on the current month, where going back makes no sense. The "only disabled here, never re-enabled" behaviour stays the same. Whether anything else relies on the old inverted meaning still needs a look.

The test should open a proposals link 62 days ahead and wait for the trains, then tap "Calendrier des prix". It finds the PricesCalendarDialogFragment and settles until prices_calendar_container has children. It reads the earliest Date key from the first child's tag map and asserts that it falls in the searched month on day 1. That pins down the future-month path directly. A check on the current-month path would probably be a useful companion.